Tests that need the launcher's menu screen under Robolectric have no shared way to get at its activity controller. BannerFragmentLargeTest repeats the whole "first launch runs the guide, second launch is the menu" sequence inline. The test helper should expose the controller so other tests can reuse the sequence and stop duplicating it.

Today startMenu in LauncherActivityTest fires a first launch, drains the guide activity it starts via getNextStartedActivity, and then calls start a second time, returning only the LauncherActivity. BannerFragmentLargeTest needs the ActivityController itself, probably to drive lifecycle steps or reach the activity later. So it copies the same two steps, using Robolectric.buildActivity(...).setup() for the second launch. The two copies can drift apart, and the banner test has to know how the guide works.

I'll add a startMenuController helper that runs the guide launch and then returns the controller from buildActivity(...).setup(). startMenu becomes a thin wrapper that returns get() on it, so its callers keep receiving an activity. The second launch in startMenu now goes through buildActivity rather than start, and I still need to check that start does nothing extra that the menu tests depend on. BannerFragmentLargeTest then calls the new helper, keeps its idle(0), and drops its Robolectric import. The existing menu tests passing unchanged is what pins this down.